On the profile screen (GarriViaFragment), sorting does not work the way a user expects. A real tap on the sort icon has to open the sort dialog, which requires the icon to be enabled and clickable at that moment. Saving a choice, such as name descending, has to store it and reorder both the profile's pack list and the My Stickers list on the home pager. The screen's three flow subscriptions should follow the values their flows actually emit, and should stop and restart with the fragment's lifecycle. Today this wiring is wrong, so sorting and the icon state can fail.

Today each of GarriViaFirstLauncher, GarriViaSecondLauncher and GarriViaThirdLauncher declares its flow as Flow<List<StickerPack>>. Each hands that flow to a helper: garriViaFirstLauncher, garriViaSecondLauncher or garriViaThirdLauncher. The fragment feeds them coverFlow, sortedFlow and HomeViewModel.garriViaState. None of these is a list of packs. The declared types say nothing true about what arrives. I also can't tell what the helpers do when a user object, a string or a boolean shows up. That is the likely reason the icons and the sort path behave unreliably.

I want each launcher to state its real element type: UserInfo? for the first, String? for the second, Boolean? for the third. Each should run owner.repeatOnLifecycle(state) and collect inside it, so collection stops below the given state and starts again on return. I'm routing all three through one collector, GarriViaUiCollector, with a selector of 1, 2 or 0 to pick the UI update. I prefer that to three more helper functions, because it keeps the per-flow handling in one place. I still need to check that the collector's branches match these selectors and types. I also need to check that a null first emission from each state flow leaves the UI in a sensible state, above all that the sort icon stays enabled.

The third flow also changes. HomeViewModel's garriViaState, whose comment says TRUE sends the user's packs screen back to its first tab, goes away. The fragment instead follows nativeAdsState, and its class comment should say so. I should confirm that nothing else still writes garriViaState. I should also confirm that nativeAdsState emits booleans, since the third launcher now expects Boolean?.

For tests, J6Host.click should refuse a view that is disabled or not clickable, because a finger's tap would do nothing there. The sort test should check the My Stickers list first and open the profile. It should tap imageFour, pick name descending and save. Then it should check three things: the single sort_model row with sortBy 1 and sortOrder 0, Zebra first in both lists, and that reopening the dialog shows the saved choice.